The play/pause button field in the QuranTelawat activity is named `playnPsause`, a misspelled, hard-to-read name. Give it a clear, correctly spelled name so the code is easier to read, search and maintain. The activity's behaviour should not change.

QuranTelawat keeps a Button field, `playnPsause`, next to `surahName`, `player` and `musicUri`. In onCreate it looks up `R.id.quranactivity_surah_play_button` into that field and attaches a View.OnClickListener to it. The name looks like a typo of "play and pause", and that makes it easy to mistype or miss when searching. I'm renaming it to `playPauseButton`. It describes what the widget does and follows the `...Button` pattern, which matches the layout id's `play_button` suffix. I'm not renaming the layout id, which would touch resources for no gain.

This is a pure rename. The field type, the findViewById lookup and the listener setup stay as they are. Every other reference to the old name needs updating, probably inside onClick and any player callbacks that set the button's text. So I'll do a project-wide search for `playnPsause` and make sure it compiles. No new test is needed. A manual check that tapping the button still plays and pauses the audio is enough.